The My List tab on the home page no longer builds. The app's shared APIs were renamed: the database and executor accessors, the pro-state LiveData, the upgrade entry point, the Gson accessor, tag normalisation, the view-model package and the base fragment's loading-state calls. This fragment still calls the old names. It also has a runtime fault. Each time the home filter changes, the previous paged list is never unsubscribed, so stale lists keep being pushed into the adapter. The tab should compile against the current APIs and show only the list for the latest filter.

Today `loadPagedList` resets the load state, builds a paged `TagSet` source of type `LIST` for the filter, and creates a new `LivePagedListBuilder` LiveData. It observes that LiveData with the fragment (`this`) as lifecycle owner. Before doing so it tries to drop the previous LiveData's observers, but it passes `requireBaseActivity()` as the owner to `removeObservers`. The observer was registered under the fragment, not the activity, so that call probably removes nothing. Every filter change therefore leaves an older observer alive. That observer can still call `submitList` on `mAdapter` with a list for an outdated filter until the fragment is destroyed.

The main need is mechanical. Other code now uses `App.instance.database.tagSetDao()`, `App.instance.appExecutors`, `App.instance.getProState()`, `JsonUtils.gson` as a property, the `normalizeTag` extension from `util.extensions`, and `CheckerViewModel` under `lanrozo.app.viewmodel`. The new history fragment already uses `showLoading()` and `onDataLoaded(true)` from `BaseFragment`, and `TagRepository` uses the `database` and `gson` accessors. I match those names so this fragment compiles. The upgrade click now calls `BillingManager.showProScreen(requireBaseActivity(), null)`. I pass null for the second argument because nothing here supplies one; what that parameter carries still needs a look.

While touching `loadPagedList`, I make `removeObservers` use the same owner that `observe` uses. I could switch to a nullable LiveData field, as the history fragment does. Keeping the `lateinit` with the `isInitialized` guard is enough here and keeps the change small.

The filter handling keeps its current shape. It still compares `filter.trim()` with `this.filter.trim()`. The stored value becomes `filter.trim().normalizeTag()` instead of `normalize(filter.trim())`. Because the comparison uses the raw trimmed text but the stored value is normalised, a filter that only differs after normalisation may trigger a reload that returns the same list. That is wasteful but harmless. I leave the comparison alone rather than change behaviour beyond the renames. The pro-state observer still decides whether to show `tv_nodata_upgrade_to_pro` from `mAdapter.itemCount` and `BillingManager.isPro()`, unchanged apart from the accessor name.

Other call sites that used the old names elsewhere in the project have to move too; the compiler will point them out. A test should set the filter several times and then emit from the paged source. It should check that the adapter receives only the list for the last filter, and that the earlier LiveData has no active observers. It should also check that the empty-list upgrade prompt is shown when there are no items and the user is not pro, and hidden once pro state changes.